TrainStation and several other screens no longer build. The shared helpers they use under app.prefs (the preference store and the fare/session database helper) now go by different names, and the common BaseActivity sits in a different package than these imports expect. Each affected screen needs to point at the current names so the app compiles again, with no change in behaviour.

Right now TrainStation imports app.prefs.FareData and app.prefs.PreferenceStore plus y7.BaseActivity. It types its sessionHelper and prefsStore fields with those classes and builds them in onCreate, through PreferenceStore.getInstance(this) and new FareData(this). The helpers are now called MoneyPrefs and RacDatabaseHelper, and BaseActivity is at base.BaseActivity, which AmenitiesDetails already imports. So every reference here fails to resolve. The fix is a straight rename: switch the two imports and the BaseActivity import, change the two field types, and update the two constructor calls. MoneyPrefs still has getInstance(Context) and RacDatabaseHelper still has a Context constructor, so the call shapes stay as they are. The class javadoc that names PreferenceStore should name MoneyPrefs too.

The same rename touches a lot of the codebase: FileTDRNu, Train_passenger_creationNu, Login, both flight adapters, AmenitiesDetails, and probably more. A few of those import from a bare prefs package or from app.ui.BaseActivity, so I'll point all of them at app.prefs and base. I'm leaving the structure alone. For example, the adapters overwrite fields that belong to the adapter from inside the holder constructor, and fixing that is outside a rename. Two checks will show this worked: a clean compile, and a quick smoke test that TrainStation still reads its saved response through prefsStore and lists the route's stops.